The radical (部首) index panel is loosely typed. It takes raw group DTOs, and its click callback hands back an untyped `Any?` value. Callers therefore can't tell what they receive when an index entry is tapped. The panel should take the stroke-count entries the selector already uses and report the stroke count as an Int.

Right now `DortaTiaIndexPanel` takes `groups: List<DortaTiaGroupDto>`. When an item is clicked, it calls `onIndexItemClick(index, item.value)`, where the value is typed `Any?`. The selector view model, meanwhile, already sorts its data into stroke-count entries by key and flattens their groups in that order. The index panel is the part that doesn't match that typed model. Every caller has to cast the clicked value, and nothing guarantees the value is a stroke count.

I'll change the parameter to `List<BuShouEntry>`, which pairs `dalvoZaCount` with a nullable group. The callback becomes `(Int, Int?) -> Unit` and passes `item.dalvoZaCount`. Since the DTO is no longer referenced, its import can go. A group can be null, and the entry still carries its count, so the title and click handling should not depend on the group existing. Any call site that passes DTO lists needs a look. A test should confirm that tapping an entry reports its index together with its stroke count.